The generated GraphQL response adapters call the JSON reader and writer through opaque method names (e1 for picking the next field key, k0 for writing a key). They are hard to read and maintain. Call sites should use the descriptive method names for these two operations.

In VerifiedProfileAdapter, fromJson loops on reader.e1(RESPONSE_NAMES) and maps index 0 to id, with further cases for verified and metadata. Any other result breaks out of the loop. toJson writes each key with writer.k0 before delegating to the field's adapter. The behaviour is fine. The trouble is that e1 and k0 say nothing about what they do. Other adapters, such as MeQueryAdapter, LoginAdapter, StatesAdapter and AvatarAdapter4, use the same pattern, so this is a codebase-wide rename to selectName and name, not a local fix.

I keep this purely mechanical. The index mapping, the break on anything else, the key strings and the nullable wrappers around each adapter all stay unchanged. I am not rewriting the adapters by hand, because the goal is readability without any change in behaviour. I still need to confirm that the reader and writer types actually expose selectName and name with the same semantics. I also need to catch every remaining e1 and k0 call site in the files not covered here. A round-trip test on GetVerificationCode should pin down that the output is identical, including explicit nulls for verified and metadata.